When a colleague sends me a leave request for approval, the server creates an "审批提醒" message for me. In the approvals section of the message center, that message's time does not read as a normal date the way the other push messages do. It should show as a plain date and time to the minute, in the form 2024-05-06 09:30, so the whole list looks consistent and I can tell when the request came in. Clearing the account messages should still leave the approval message and the work-order message alone.

The message center test currently seeds only hand-made push messages: one work order and two account messages. Each carries a `jpushTime` of "2024-05-06 09:30:00", so every time the list renders comes from a tidy fixture string. Nothing exercises a message that the server itself produces, and the approval reminder raised by the leave workflow is probably where the time reaches the list in another shape, such as a raw timestamp or a longer form. The row in `MessageDetailActivity` most likely shows whatever `jpushTime` holds, so the fix belongs where that row's time is turned into text. I still need to look at exactly what the workflow stores before deciding how to parse it.

The target display is minutes precision, `yyyy-MM-dd HH:mm`. To keep the fixtures honest against that format, I'll change the seeded `jpushTime` to "2024-05-06 09:30" without seconds, so the hand-made messages use the same shape the screen shows. The formatting should handle whichever input the workflow message carries. It should also leave an already-formatted value as it is, rather than dropping or mangling it.

For the test, I want a real approval message, not another fixture, because a fixture would only repeat my assumption about its shape. The leave-request helper `ApiUser` already signs in as another user and can `submitLeave` to an approver. It is package-private, though, so its class, constructor and `submitLeave` need to become public for this test to use it from its own package. I'll have user 13800000002 submit "李娜请假申请" to approver "301" before signing in.

The test then opens the approvals entry, `ll_message_padding`, and waits for exactly one item in `rv_list`. It binds that row by hand through the adapter, so it does not depend on layout timing. It checks that `tv_message_content` reads "审批提醒" and that `tv_jpush_time` matches four digits, two, two, a space, then two and two separated by a colon. The assertion message should be the actual text, so a failure shows what was rendered. After that it finishes the activity and goes back to the existing account flow.

One side effect matters: the approval message now sits on the server next to the seeded ones. At the end of the test, clearing the account messages must still leave the others. So the expected remainder on `/api/jpush/message` becomes two entries: "新的服务工单" first, then "审批提醒". This pins down that "清空消息" only removes the current category. The existing badge checks, account count "2" and work order "1", are expected to hold as they are. The approval message probably counts toward its own section rather than those badges, and the run will confirm that.